Homework and document file links whose last path segment has no extension crash the student screens. This happens, for example, with a portal URL ending in "notes" on a host containing dots. Such links should display and download under their plain name, treating the extension as empty, instead of throwing.

Every place that splits a file URL takes the name as the text between the last "/" and the last ".", and the extension as everything after the last ".". That covers StudentHomeworkDetail (the list of files and downloadListener), StudentHomework and StudentDocuments. When the last segment has no dot but the host does, as in a base URL followed by "notes", the last "." falls before the last "/". The substring end is then smaller than its start, and substring throws. If the URL has no dot at all, lastIndexOf returns -1 and it throws too.

I will take the dot position only when it comes after the last "/", and otherwise use the string length. The extension starts at that position plus one, capped at the length, so it comes out empty. I am applying this same inline rule at every split site rather than touching only one screen. In the test, I want to use a homework with a dotted host and "notes" as the file. The test should check that tvFile1 shows "notes" and that tapping ivFile1 queues a download titled "notes".